The base view interface that presenters use for the loading dialog is named BaseView2, a vague numbered name that says nothing about its purpose. Rename it to BaseStateView across the app so that presenters refer to the view's loading state by a clear name.

Presenters across the app open and close the loading dialog through method references on BaseView2, such as runOnView(BaseView2::showLoadingDialog) and runOnView(BaseView2::hideLoadingDialog). The "2" suffix gives no hint of what the interface does. It probably sits beside an older base view, which makes it easy to import the wrong one. The interface appears to carry view-state operations like the loading dialog, so BaseStateView fits. I am renaming the type and keeping its methods and behaviour as they are. I am not adding an alias or a deprecated subtype, because two names for one contract would bring back the same confusion.

The rename touches every import and every method reference. In this presenter, TopicDiscussCommentDetailedPresenter, that means onFinish's hide call, which sits inside a runOnView lambda with a null check. I leave that nesting alone. Login, Register, Attention, PushMessage, BindEmail, BindPhone and AccountPasswordLogin need the same edit, and any views that implement the interface need it too. A full compile is the real check that no BaseView2 reference is left. A test should confirm that subscribing still shows the dialog and that onFinish still hides it.